The reader tests still treat the reader screen as if it might be missing from the build. They look the screen up by class name, quietly skip every test when that lookup fails, and reach the text-to-speech controls through reflection. The reader is now part of the build, so these tests should compile directly against it and fail loudly when something breaks. There is also no coverage that reading progress saved while offline reaches the server once a text novel is opened. Without that, readers could lose progress without anyone noticing.

Today `openReader` goes through `screen(READER)` in `NovelTestBase`. That helper calls `assumeTrue` on `Class.forName` and casts the result to `Class<Activity>`, so a missing `ReaderActivity` turns every reader test into a skip instead of a failure. The binding comes from `ActivityReaderBinding.bind` on the first child of `android.R.id.content`. The speech test finds `getTextToSpeech`, `setSpeechEnabled` and `speakPage` by name through `javaClass.getMethod` and invokes them. This indirection only made sense while the screens sat outside the build. Now that they are in, it hides two kinds of break. A removed class shows up as a skip, and a renamed member shows up as a runtime `NoSuchMethodException` rather than a compile error.

So I'll type the tests against `ReaderActivity` itself. `openReader` returns it, `b(a)` becomes `a.binding`, and the speech test uses `a.textToSpeech!!`, sets `a.speechEnabled = true` and calls `a.speakPage(0)` directly. `r7_viewCountAndReadingProgressReachTheServer` builds its controller with `ReaderActivity::class.java` as well. I considered leaving the `screen()` helper in place and dropping only the skip, but that still returns a `Class<Activity>`, so the launched screen is a plain `Activity`. The binding and the speech members would still need reflection or casts, which brings back the weakness I'm trying to remove.

This depends on `ReaderActivity` exposing `binding`, `textToSpeech`, a writable `speechEnabled` and `speakPage` to the test. The reflective calls could reach Kotlin-generated accessors, but direct access needs them not to be private, and I still need to check their visibility. `textToSpeech` is probably nullable until the activity creates it, hence the `!!`. The shadow is then taken from the real instance, so the `onInit` and `onDone` callbacks keep driving the same object. The `Activity`, `ShadowTextToSpeech` and `DataSource` imports become dead and can go.

Removing `screen()`, `DETAILS` and `READER` from `NovelTestBase` changes every caller at once. `openDetails` has to launch `NovelDetailsActivity` directly and return it typed. `NovelDetailsTest` then gets `a.binding` and compares started intents against `ReaderActivity::class.java.name` instead of the old constant. The base class's doc comment about screens waiting outside the build, and the list it mentions, also need updating.

The gap in coverage is the offline analytics queue. I'll seed the `melvevik_offline_analytics` preferences with `pending_novels` holding "2", plus `time_spent_2` 300, `last_page_2` 4 and `completion_percent_2` 40, and use `commit()` so the values are on disk before the activity starts. Then I'll open the text reader for novel 5 and wait until `/api/mobile/sync/all` lists reading progress for novel 2. The assertion matches `"novel_id":2,` with the trailing comma so that ids such as 20 or 25 cannot satisfy it. The queued novel is deliberately a different one from the novel being opened. That way the test proves the queue itself is flushed, and the reader's own progress report for novel 5 cannot pass it. I still need to confirm that the reader, or whatever it calls on open, actually sends that queue.

What the tests should pin down overall: reader tests run rather than skip, and speech moves from the first page to the next when `onDone` fires for `text_page_0`. The view count still reaches the server when the reader opens, and reading progress on pause. Progress queued offline for another novel is delivered when a text novel opens.